The test classes that drive dialogs each carry their own private copies of the same two helpers. One waits for a given dialog id to appear. The other presses a numbered button and waits for the dialog to close. SaveTest and MapTest both define them, and any new test would need to copy them again. The copies can drift apart, and they clutter each test. These two actions belong in the shared test harness so every test waits for and answers dialogs the same way. The tests' behaviour should stay as it is today.

Right now SaveTest has a private expectDialog(id), which asserts that Harness.waitFor sees h.dialog() == id within 5000 ms and puts the expected and shown ids in the message. It also has answer(n), which captures game().activeDialog, sends key '0' + n, and waits up to 5000 ms for activeDialog to change. MapTest has word-for-word copies, and it is the only one where answer carries a doc comment. The duplication exists only because nothing in Harness offers these operations, although Harness already has dialog(), key() and waitFor(). I am putting both methods on Harness as public instance methods, so calls become h.expectDialog and h.answer.

Harness is not a test class, so I won't rely on JUnit's assertTrue there. The methods throw AssertionError directly, and JUnit reports that the same way. The expectDialog message keeps the "dialog N, shown M" text. answer needs a failure message of its own, and naming the dialog that stayed open is the most useful thing to report. The tests get the active dialog through game().activeDialog, but inside Harness I read it reflectively with get(midlet, "activeDialog"). That matches how dialog() and onMap() already pull fields off the midlet. The comparison stays reference inequality against the captured object, so answering a dialog that another dialog of the same id replaces still counts as gone. The waits stay at 5000 ms.

After that, SaveTest drops its two private methods and calls through h, including inside dragBalloonToResetSpot. MapTest does the same. If Dialog imports in those tests become unused, I remove them, but that needs a check. Sequences where a test presses '1' by hand and then waits for a confirm screen stay as they are, because those don't wait for the dialog to vanish. No new test is needed. The existing SaveTest and MapTest runs pin down the behaviour, and they should pass unchanged.